The inventory's public names describe the wrong things. The party's currency is called points, and it is added through addPoints, even though the battle message and the shop both treat it as money. Equipping gear goes through methods named attack and attackWith. Taking gear off goes through equipItem and equipByType. The slot lookup has the awkward name getAllEquipments_byType. Anyone reading the menu, battle or shop code has to guess what each call does, and that has already led to misleading comments.

The names should say what the methods do. Behaviour, return codes and the save format must not change.

Right now the inventory holds the party's currency in an int field called points, and addPoints adds to it. Battle calls addPoints with the gold reward while showing a "金钱+" message, so the name fights with what the value is. The equip path goes through attackWith. It checks the level requirement, then checks the role before it may spend Game2.unlockCount, then either sends slot-5 items through role.equipSkill or swaps the item into a regular slot. It returns 0, 1 or 2. attack and attackWithSlot are thin wrappers over it. equipItem does the reverse and always returns true. equipByType finds an equipped skill by id and calls equipItem on slot 5. Every name here points the wrong way: "attack" equips, and "equipItem" unequips.

The fix is a rename and nothing more. points becomes money and addPoints becomes addMoney. attackWith becomes equipWith, attack becomes equip, and attackWithSlot becomes equipInSlot. equipItem becomes unequip, equipByType becomes unequipById, and getAllEquipments_byType becomes getEquipmentsInSlot. I could keep the old names as deprecated delegates, but that would leave two spellings for every operation. All the callers are in this project: GameMenu, Battle and the tests. Updating them directly is cleaner. I'm also keeping the int return codes rather than introducing an enum. GameMenu switches on 0, 1 and 2, and a comment there already documents them, so changing the type would go beyond a rename.

The comments need fixing along with the code. One comment says slot-5 items go through putOnMystery, which is not what the code calls; the accurate wording is role.equipSkill. The unequip doc says "putOn must return the removed item". It should say the role must return it, because the removed item's effects and inUse are used without a null check. The readFrom doc describes the trailing int as points, so it should say money.

The save layout has to stay byte-for-byte the same. readFrom and writeTo still end with a single int, now read into and written from money. The field name never reaches the stream, so existing saves still load. I need to be careful to rename both sides together, since the doc says any change on one side must be mirrored on the other. There may be other spots that read the field, such as shop helpers in StatCalc or status screens, that I still need to grep for. The compiler will catch any field or method I miss, but reflection or string lookups would not be caught, so I'll check for those too.

GameMenu needs several updates. Its equip switch calls become equip and equipInSlot, the unequip branch becomes unequipById, and the tab and list setup uses getEquipmentsInSlot. The affordability check compares inventory.money against StatCalc.total. Battle needs addMoney. ItemsTest and SaveTest use the old names throughout and have to follow.

The existing tests are what I should rely on, and their assertions must stay the same. Equipping returns 2 and raises attack from 50 to 72, and unequipping brings it back to 50. A wrong role and a too-low level return 0 and 1 and leave equipment[2] null. The treasure in slot 5 goes on through equipInSlot, raising max HP from 110 to 130, and comes off through unequipById. The shop arithmetic keeps the same money totals (40, 1080, 80). The save round trip, with addMoney(1234) before saving, must read back exactly 1234 from money. That round trip is the check that the stream order did not shift.